The armour HUD test and the armour set effects test each keep their own way of putting armour pieces on the player and taking them off, with the same four slots in each. The two can drift apart. I want one shared way for both tests to dress and undress the player. It needs to handle an empty slot inside a partial set.

ArmorBarHudTest keeps its own SLOTS array (head, chest, legs, feet). In drawHud it loops over that array, calling setItemSlot with ItemStack.EMPTY when a piece is null and otherwise with the piece's asStack(). Its takeItOff hook runs after each test and loops again to clear every slot. ArmorSetEffectsTest already has the same SLOTS array and a private wear(Player, pieces...) helper, but that helper only treats "no pieces at all" as undress. A null piece there would throw when it calls asStack() on null. So the HUD test cannot just call it yet, because it passes nulls for partial sets.

The fix is to widen that helper rather than keep a second copy. I make wear package-visible and let a null piece at any position mean an empty slot, alongside the existing zero-length case. I also add a doc comment saying so. Then drawHud calls ArmorSetEffectsTest.wear with the client player and the pieces, and takeItOff calls it with no pieces. That lets me drop the local SLOTS array and the EquipmentSlot and ItemStack imports. Both tests are package-private classes, so probably in the same package, which is why package access is enough. The existing set-effects callers keep working, because non-null full sets behave as before. The HUD tests themselves pin the new path: partial sets with nulls still render the expected sprites, and the after-each hook leaves the player bare.